Monthly report scheduling picks the wrong date when the configured day of month doesn't exist in a month. A day of 31 in a 30-day month spills into the following month, so reports skip or drift. The expected behavior is to run on that month's last day.

The monthly branch of the next-run calculation in ReportDateTime builds a Date from now's year and month plus the configured day, hour, minute and second. When that is before now, it builds the same for the next month. The legacy Date constructor is lenient, so a day past the end of the month silently rolls forward. The existing comment even calls that out. A day of 31 in April becomes May 1st, and from January a 30 or 31 in February lands in March. That is not what someone asking for "the 31st" means.

Month 12 rolling into January of the next year is still wanted and stays. Only the day needs limiting. The method appears to already have thisMonthDayNum and nextMonthDayNum in scope, so I'll clamp with Math.min against each, in both the this-month and next-month constructions. I won't try to validate or reject the configured day. Tests should pin day 31 in a 30-day month, days 29–31 around February in leap and non-leap years, and a December reference rolling into January.